The consultation list screen, which shows either orders or phone bookings, stays empty. The server's reply is fetched but none of its entries are displayed. Pull-to-refresh spins and finishes without showing anything. Scrolling to the bottom never loads more, because the request always asks for page 1.

The list should show one row per entry with the other party's name, the time slot and a readable status. Refreshing and returning to the screen should start again from the first page. Load-more should append the next page until everything the server reports is shown.

Right now the screen builds the request URL from the `type` extra and the `page` field, and `page` is never changed from 1. In `doSuccess`, the handler reads `page`, `size`, `total` and `list` from the JSON and throws every value away. No adapter is attached to `customerListView`, and `onLoad` has an empty body. The `onRefresh` path runs `loadData` in an `AsyncTask` and calls `onRefreshComplete` afterwards, and `onResume` reloads too. Both do network work and then discard the reply. The missing piece is the whole path from the parsed reply to visible rows, together with a page counter that actually moves.

I'll keep the rows in a list of string maps owned by the activity and bind them with a `SimpleAdapter` onto `R.layout.consultation_item`. Its keys are name, time and status, and they map to `consultation_name`, `consultation_time` and `consultation_status`. A custom adapter would be more flexible, but every cell is plain text, so a `SimpleAdapter` is enough. The layout and those ids still need a look to confirm they exist with those names.

Paging is driven by the `page` value the server echoes back, not by the field. If the reply says page 1, the rows are cleared before the new ones are appended. Any other page just appends. So refresh and `onResume` only need to reset the field to 1, and `onLoad` increments it and calls `loadData`. Reading the echoed page keeps a late reply from being misapplied if the field has moved on in the meantime. I'll name the local `page` so it shadows the field inside `doSuccess`, which is slightly awkward but stays contained.

For each entry, the name comes from `patient_name` when `isDoctor()` is true and from `doctor_name` otherwise. The time combines `start_time` and `end_time` through `DatetimeUtil.parseDateStr`, formatted as the full date with hours and minutes, a dash, then just the end's hours and minutes. This drops the seconds. The status is looked up in the `book_states` string array using the numeric status as the index.

An out-of-range status would throw an array index error, and the existing `JSONException` catch would not stop it. That array needs checking against the statuses the server actually sends. A missing header field throws before `rows` is touched, so the list stays as it was. The load-more footer is shown while `total` is greater than `rows.size()` and hidden otherwise. `CustomerListView` probably needs a `setFooterVisibility` method for that, which still has to be checked or added. `adapter.notifyDataSetChanged()` runs at the end, which is the UI thread, since `doSuccess` is a network callback. That threading assumption is worth confirming in the base class.

The test should open the list the way a doctor reaches it, through the booking row on the consultation screen. It should seed two bookings with different patients and statuses, then wait until two rows appear. It should then check the patient names, that the time text reads like "day 09:00-09:30" even though the stored start has seconds, and that statuses 1 and 0 map to their readable labels. After that it should add enough bookings to need a second page and confirm that load-more appends rather than replaces. It should also confirm that refresh returns the list to page 1 without duplicates and that the footer disappears once everything is shown.